The listener list screen calls the shared API client and a delayed no-network helper by names that no longer match the ones used across the app. Every screen should reach these through the same consistent names, so the code builds and reads uniformly, with no change in behaviour.

Right now `loadListeners` calls `listView.w()` and then asks the client from `ApiConfig.initClient()` for the current `page`, passing `callback`, through `requestListeners`. When there is no network, the refresh branch sets every pull label to `pull_to_refresh_no_net` and posts `MoreListenerNoNetworkRunnable` after 1000 ms. The client methods and the helper runnable classes are being renamed across the project: `MoreListActivity`, `FollowedActivity`, `FavoriteActivity`, the search screens and `PlayerActivity` all move together. This screen has to follow, or it points at names that no longer line up with the rest.

I am only renaming. The arguments stay the same: `this`, `page` and `callback`. The 1000 ms delay and the no-network labels also stay the same. The renamed runnable class and the client method still need a check, to confirm each one keeps its old signature and its body. A test should pin down that a load still requests the same page with the same callback. It should also confirm that the no-network path still posts its runnable after 1000 ms.